The UI code checks service results against bare numbers, 501 for "no network" and -101 for "session/token expired", and this is copied into MainActivity and many other screens. Readers can't tell what the numbers mean, and if a code ever changes every copy has to be found by hand. These checks should refer to the shared named error codes, and each screen's behaviour should stay the same.

In MainActivity, the car-selection result callback branches on result.getErrorCode(): 501 shows the common network-error toast, -101 shows the session-timeout toast. A second callback further down repeats the same two comparisons with empty bodies. Friend, vehicle, logo and settings screens carry the same literals, sometimes written the other way round, like 501 == result.getErrorCode(). The cause is simple: no one pointed these checks at a shared definition. The project already has NIBusinessConstant in com.qualatra.gw.base.exception with NET_ERROR and NAVINFO_TOKENID_INVALID. I still need to confirm those hold 501 and -101. If they differ, this becomes a behaviour change, not a rename. MainActivity already imports BusinessConstant from base.app, but the error codes belong with the exception constants, so I import NIBusinessConstant instead of adding new fields.

The replacement is purely mechanical. The null checks, branch order and toast strings stay as they are. I keep the empty branches in the second callback as they are; removing them is a separate decision. Each touched file needs the new import, and other callers still using the literals need a search. A test should pin that an errorCode of NET_ERROR shows prompt_common_net_error_string and NAVINFO_TOKENID_INVALID shows prompt_common_session_timeout_string, exactly as before.